On the water, TV and coal-gas page, querying a TV card or a water account while the server cannot be reached leaves the wait dialog spinning forever. The user gets no error. The query should end with the "异常！" toast and a dismissed dialog.

Each query on this activity shows aldia_for_wait_linking and does its network work on a background thread. The thread hands its result back through a handler. When the connection fails, the exception path probably only prints the stack trace and sends no message, so nothing ever dismisses the dialog. ActivityPublicList had the same flaw. The fix is for the catch path to post the failure message, so the handler shows "异常！" and closes the dialog. Adding a timeout or dismissing the dialog inside the thread would be the wrong route, because UI work must stay on the main looper.

The water and TV queries are separate paths, so both catch blocks need the same treatment. The coal-gas query probably needs a look too. The test stops the fake service and types a card number, then presses the first "查询". It asserts the "异常！" toast and that the dialog is no longer showing. It then repeats this for the water account through the second "查询".